Barcode validation accepts input that is not plain digits. A string of the right length such as "+9638507" for EAN-8, or one with a leading space like " 40063813339" for EAN-13, passes the number check and reaches the check-digit code, which expects digits only. Such input should be rejected as invalid, both for full codes and for codes without a check digit. Also, generating a bitmap for a barcode type the sizing helpers do not list asks for a 0 × 0 bitmap. It should yield a small bitmap showing the error drawing rather than fail.

Today `_iscodevalid` and `_ispurecode` gate EAN-13, EAN-8 and UPC-A input with a length test followed by `Common.IsNumber(_data)`. Once those pass, `_iscodevalid` hands a substring to `_eancheckdigit` or `_upccheckdigit` and compares a character against the result. The comment already says the short-circuiting && chain is meant to ensure the digit parsing only ever sees numeric input. The gap is that "numeric" and "all digits" are not the same thing.

`IsNumber` asks whether the string parses as a number, which probably lets through a leading sign, surrounding whitespace, a decimal point or an exponent. A value like "+9638507" has length 8 and parses as a number, so it passes the EAN-8 guard. The check-digit helper then receives "+963850" and treats the plus sign as a digit position. With a leading space, " 40063813339" has length 12 and is likely accepted by `IsNumber`, so `_ispurecode` would call it a pure EAN-13 body. Whatever the helpers return for such characters, the input is not a barcode and should be refused before they run.

I'll replace `IsNumber` with `Regex.IsMatch("[0-9]+", _data)` in all six places. `IsMatch` requires the pattern to match the whole string, so the test becomes exactly "only ASCII digits", and the explicit `[0-9]` avoids any locale digit class. I considered trimming the input or scanning characters by hand. Trimming would silently accept data the caller did not intend. A hand-written loop would repeat in each branch what one regex says clearly. The length comparisons stay first, so the regex runs only on strings of the right length. I'll update the comment to say "digits" instead of "IsNumber".

The second issue is in the bitmap generator. The size comes from `_codewidth(_bctype)` and `_codeheight(_bctype)` before validation, and for types those helpers do not list they return 0. `InitializeMutable` with 0 × 0 probably throws, and it would do so before `_iscodevalid` gets a chance to route to `_bm_error`. Wrapping both dimensions in `Common.Max(1, …)` gives a 1 × 1 bitmap in that case, and the error drawing lands on it. I'd rather keep the size computation where it is, because the comment notes those helpers also set `_codew` and `_codeh` as a side effect. I still need to look at whether `_iscodevalid` returns false for an unlisted type. Its default branch is outside what I'm reading, and it may return true, in which case the drawing path would run on the 1 × 1 bitmap instead. `Max` returns a double, and the existing `(int)` cast covers that.

Edge cases: an empty string already fails on length, and `[0-9]+` would reject it anyway. Non-ASCII digits, such as Arabic-Indic numerals, are now rejected, which is correct for these symbologies. Valid codes like the ones in the existing tests keep passing, since they are all ASCII digits of the right length.

Tests should pin down the sign case: `_iscodevalid(ean8, "+9638507")` must be false. They should also pin down the whitespace case through the check-digit computation: `_computecheckdigit(ean13, " 40063813339")` is expected to give 0. I should confirm that `_computecheckdigit` goes through `_ispurecode` and returns 0 when input is rejected, so the test asserts what I think it does. A test that generates a bitmap for an unlisted type without throwing would also be worth adding.